Several things go wrong on the child-options menu screen. Opening the side bar has a configured slide-in that never plays. When a level comes back with no menu, the loading shimmer stays on screen. Tapping a breadcrumb can leave the trail out of step with the dropdown. Opening a page from the side menu wrongly shortens the trail. The screen should animate, stop loading, and keep the trail accurate.

When the side bar opens, the code builds a Slide with an end edge and a 700 ms duration, then flips `rvSideOptions` to visible directly. Nothing hands that transition to TransitionManager, so the panel just appears. I'll start a delayed transition on `rvSideOptions` with that animation just before the visibility changes. In the menu observer, the `null` branch hides `rvChildOptions` but not `rvChildOptionsShimmer`. The shimmer keeps running even though loading has finished, so that branch must hide it the way the `else` branch already does. In the breadcrumb tap handler, `updateBreadcrumb()` runs before the dropdown, its icon and its close button are hidden. I'll move it after the hides so it renders from the final state. Whether `updateBreadcrumb` touches those views itself is probably the reason this matters, and I'll check that.

The larger issue is the web-page launcher. It always calls `menuItems.removeLast()`. That is right for the child-leaf path, which pushes the leaf just before the call. A side-menu page pushes nothing, though, so the current parent gets dropped. I'll remove the entry only when `menuItems.last().hasChildren != 1`. A parent level has children, and a pushed leaf does not. An empty list would make `last()` throw, just as `removeLast()` already would, so callers with an empty trail still need a look. A test should open a side-menu page and confirm the trail is unchanged, then open a child leaf and confirm the trail returns to its parent.